The web service providers resolve the Interconnect base URL from the encounter, patient and user. They still call the old URL accessor, which no longer matches the renamed API on those context objects. The problem-list lookup should resolve the same URL under the current accessor name, so the module builds and keeps its fallback order.

ProblemListWebServiceProvider builds its Interconnect URL in a fixed order. It asks the encounter first. If that result is null or empty, it asks the patient, and after that the user. Each step calls getWebServiceUrl(UrlType.Interconnect). The accessor on those context objects is now getUrl. The same rename runs through the sibling providers: TestResultsWebRequestsProvider, ScreeningsServiceProvider, ToDoServiceProvider and GeneratedBlobImageWebServiceAPI. ToDoServiceProvider and GeneratedBlobImageWebServiceAPI also pick up other renamed user accessors, getToken and getDeviceId. Here only the three URL calls need changing. I'll swap the name and leave the null guards and the isNullOrEmpty fallback checks alone, so the order stays encounter, patient, user.

I don't want to keep a deprecated getWebServiceUrl shim around, because every caller is moving to getUrl together. The rest of this method, including the global default fallback, probably needs a look too, in case it also uses a renamed call. A test should cover the fallback order: the encounter URL wins when it is set. An empty or null value moves on to the patient and then the user. A null context skips straight to the default.